The page-change listener and pager adapter in GuideActivity use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the page position, the scroll offset or the scroll state without looking up the ViewPager callbacks. The page-switching logic branches on this value, so the unclear names make it easy to misread. The callbacks and the adapter should use descriptive parameter names that say what each value is. Logging, branching and visibility behaviour must stay exactly as they are now.

Today the ViewPager.OnPageChangeListener in GuideActivity has onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). MyPagerAdapter has isViewFromObject(View arg0, Object arg1). The important one is onPageSelected. It checks arg0 against 0, 1 and 2 to decide which of iv1, iv2, iv3 and the button to show, and whether to clear fillAfter on the animations. Calling that value "arg0" hides that it is the selected page index. This file is one part of a wider pass over the activities. Other activities, such as the password screens, LoginActivity and WebViewActivity, are getting the same treatment on their callback parameters.

I plan to use the names the framework documents. For onPageScrolled these are position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and isViewFromObject gets view and object. I could have picked something shorter, like page or index. Matching the ViewPager documentation is better because anyone who checks the API sees the same words. I am only renaming, so the method signatures keep the same types and the overrides still bind. The log strings keep their text and still print the same value, and the position comparisons stay 0, 1 and 2. Because the listener is an anonymous class, I need to check that no new parameter name shadows a field the body reads. In onPageSelected only position is new, and the body reads iv1–iv3, button and the animation fields. In isViewFromObject the name "object" is legal in Java even though it looks like the type name.

There is no new behaviour to test. Compiling confirms the overrides still match. A quick check that swiping through the three guide pages still switches the images and shows the button on the last page should be enough.